A buyer whose country the shop doesn't list, such as someone in Kosovo, should still be able to browse the catalogue. Both the country stored in the app and the device locale's country can be ones the Storefront doesn't recognise. We want products in a collection to still load, priced in the shop's default currency, not failing or coming back empty. Nothing guards this case today.

The existing use-case test covers a buyer in a supported country and expects the straps priced in GBP. Nothing pins down what happens when the country is one the Storefront doesn't list. The app takes the country from the "country_code" shared preference and probably falls back to the device locale. For a Kosovo buyer both give "XK", so whatever picks the buyer's country context needs a fallback, and I want a test that holds it in place. I still need to check how the current code resolves an unknown country, but I don't plan any production change alongside this test.

The test sets "country_code" to "XK" and the default locale to sq-XK, so neither source can rescue the other. It then fetches the collection list, picks "Straps and bands", and fetches up to 10 products with no cursor. The titles should match the GBP case, with prices of 29.00 and 35.00 USD, which shows the shop's default currency is used. Because Locale.setDefault is process-wide, I save the previous locale and restore it in a finally block so other tests aren't affected. For the preference, I'm counting on Robolectric giving each test a fresh application.